Once a background image is set, its settings page offers pick, preview, adjust and remove, but no way to limit the image to the home screen. Users want a "仅首页显示" (home only) switch under a set image so the picture does not cover every screen.

Today AppearanceSection's kind-0 branch only calls WallpaperSettingsPage, which covers picking, previewing, adjusting and removing the image. Nothing there writes `wallHome`, so the picture's reach can't be changed from this page. I'll put a toggle titled "仅首页显示" right after the page, using the same replyBubble row with a SettingsToggle that copies the settings with `wallHome = on`. Routing it through the store keeps the write the same as other switches and avoids new state. It only matters when an image exists, so I show it only when `state.wallpaperId != 0L`. The row's placement and icon are a guess, so the class comment should say the home-only row is one.

The appearance test already sets `wallpaperId = 5L`, so the switch should render. It should click "仅首页显示", idle the looper and assert `settings.wallHome` is true. I'll also seed a wallpaper hue and saturation and check that tapping the "背景图" theme colour turns on `wallpaperColorEnabled`. The remove path, already in the test, must still work.